The API client always talks to one hardcoded production base URL. Developers and testers need to point it at a staging or local server without rebuilding, while normal users keep the production URL by default.

Right now createRetrofit builds its HttpUrl from a fixed production string, so every client is bound to that one endpoint. Swapping environments means editing source and rebuilding. The smallest fix is to read the base URL from a JVM system property and fall back to the existing production string when it is unset. That keeps behavior identical for anyone who does not set it. I prefer this to taking the URL from the ConfigBase parameter, because it avoids changing ConfigBase and everything that builds it. That remains a possible later step.

The overridden value still goes through the same path. That means HttpUrl.get, the null check, and the check that the last path segment is empty. So a value without a trailing slash will still be rejected, and a malformed URL will probably throw from HttpUrl.get. Other places that hardcode the same host probably need a look. A test should cover two cases. With the property unset, the resolved base URL must be the production one. With it set, the client must use the override. A missing trailing slash in the override should still fail.